The home refresh service is meant to restart downloads that are waiting for a connection once the connection returns, but it has no way to hear about connectivity changes. It should be told of each change and resume those downloads when the device reconnects.

Today `HomeRefreshService` holds an injected `NetworkChangeReceiver` from the SDK's base connectivity package and registers it in `onCreate`. Nothing in the service itself resumes downloads, so the receiver probably never calls back into it. I want a receiver built around a listener, with the service as that listener. Then the service can call `DownloaderLauncher(...).resume()` when the connection is available and ignore the loss case. Because the receiver needs the service, it comes from a module that takes the service. Hilt injection of the service also has to be in place.

In this members injector, only the parameter type of `injectNetworkChangeReceiver` changes, to the new `ConnectivityReceiver`, along with its import. The method name and field name stay as they are, so the injector still matches the field in `HomeRefreshService`. A test should check two things: the injector stores exactly the receiver it is given, and the receiver calls `onConnectionAvailable` when connected and `onConnectionLost` otherwise.